In the customer-service chat screen, the long-polling connection for incoming messages can stall or pile up. Starting it again does not stop the old one, and other background tasks can hold it up. Only one poll should run at a time, and it should start promptly.

The method that builds the request puts in CSID and then makes a new LongConnectionTask and calls execute. On current Android versions, execute runs AsyncTask work one at a time on a single shared serial executor. Our poll loop runs while isRunning is true, so it holds that executor for as long as it lives. Any other AsyncTask in the app then waits behind it, or it waits behind them. Also, calling this method again just overwrites longTask, so the earlier loop keeps going next to the new one.

I will cancel any existing longTask before making a new one, and start the new task with executeOnExecutor on THREAD_POOL_EXECUTOR so it no longer ties up the serial queue. Cancelling only sets a flag unless the thread is inside an interruptible call, so the loop also has to check isCancelled() next to isRunning. An old task can still finish its current HTTP request before it exits. That is probably harmless, but onPostExecute and progress handling still need a look. A test should start the connection twice and check that only one loop keeps polling.